When I change my group several times in quick succession, the schedule sometimes falls back to one of the groups I picked earlier instead of the one I picked last. The most recent pick should always remain my group, however long earlier loads take.

Today `saveLastGroup` in SettingsRepository writes the group into `ScheduleCache.selectedGroupIdKey` and `selectedGroupNameKey`, the same keys that hold the user's chosen group. It probably runs once a group's week has loaded. So if I pick 3бТТП1, then 2бАСУ1, then 2бАСУ2 before the earlier weeks arrive, a slow load for an earlier group can finish last and overwrite the selection. The picker should be the only thing that decides "my group". A load should only record which week it fetched. I therefore give `saveLastGroup` its own keys, `last_group_id` (an int key) and `last_group_name`. I prefer this to cancelling or ordering the in-flight loads, because the race cannot reach the selection at all. I still need to check that nothing reads the old keys expecting the loaded group.

The test pins this down. It switches the group three times through "Сменить", each time before the previous week has loaded. Then it goes back to the main screen, lets a few loads settle, and asserts that 2бАСУ2 is still shown.